Field handling in report definitions is inconsistent. Each class reads, writes and swaps its field through a differently named entry point. MapDefinition casts the report's field archive to FieldArchiveAccessor and calls loadField/storeField. It also rebinds its map field through replaceDependee, while sibling classes use other names for the same job. Map definitions should go through the same common field manager and swap helper as other definitions, so all field persistence and listener rebinding share one path.

Right now MapDefinition's loadFromArchive and saveToArchive take rd.getFieldArchive() and downcast it to FieldArchiveAccessor, then call loadField and storeField. setMapField uses FieldDefinition.replaceDependee so that this definition is registered as a listener on the new field and released from the old one. Elsewhere the same kinds of operation are being moved onto one surface. OlapGridGroupCondition already moves to the report's field manager with readField and writeField, and OlapGridGroupCondition and BurstingField both move to FieldDefinition.swapDefinition. That makes MapDefinition the odd one out. The cast is also fragile, because it assumes a concrete archive type. I'll take rd.getFieldManager() as an IFieldManager and call readField and writeField on it.

Ordering has to stay as it is. On load, ia.endRecord() still follows the field read, because the record may hold more than the field reader consumes. On save, the field is written inside record 281/1792/4 before super.saveToArchive and the style fields. For setMapField, swapDefinition replaces replaceDependee, and the comment is updated to match. The listener contract stays the same: register on the new field and release the old one, including when either is null. I still need to check that readField consumes exactly what loadField did, so the skip-to-end behaviour holds. A test should round-trip a map definition through save and load and get the same field back. It should also confirm that after setMapField the old field no longer notifies the map.